The holding file for the parts of SwitchableFunction that cannot build yet still carries test's default branch, which checks for an ActiveSignal, and its KIND_27 constant. That branch now lives in the building SwitchableFunction.java as kind 27. As a result the same code sits in two places, and the header comment still lists ActiveSignal among names found nowhere. The holding file should list and contain only what is still excluded, so that anyone who reads it knows exactly what is left to bring back and why.

At present this file keeps pieces of SwitchableFunction that stay out of the build. These are test's kinds 8, 13 and 18 and its default branch, plus apply(Object, Object)'s kind 0 and default. It also keeps apply(Object)'s kinds 9, 10, 14 and 24 and default, and getScore. The header explains that kinds 4, 27, 28 and 29 appear in no case and are the four default branches plus getScore. test's default branch casts the state to Signal, null-checks it and returns whether it is an ActiveSignal. Since that branch now sits in the building SwitchableFunction.java as kind 27, keeping it here too is stale. ActiveSignal probably resolves now, and the list of missing names should stop naming it.

So I take three things out of this file: the default branch in test, the KIND_27 constant, and ActiveSignal from the missing-names list. I rewrite the header so that the unnamed kinds are 4, 28 and 29, now described as the two remaining default branches plus getScore. I also add a note that test's default went back as kind 27, so that the gap in the constants makes sense. The other option is to leave both copies and only adjust the comment. I reject it because the file's whole purpose is to record exactly what is still missing.

One edge case: test here is left with only kinds 8, 13 and 18 and no default, so it no longer returns on every path. That is acceptable only because this file stays excluded from the build. When the remaining kinds come back, they merge into the building switch, which already has the default. It still needs a look that the building SwitchableFunction.java defines KIND_27 and routes the default of test to the ActiveSignal check, and that nothing elsewhere refers to a KIND_27 expected from this file.

A check should pin down the following. KIND_27 and the ActiveSignal test exist exactly once, in the building class. This file's header lists only names that are genuinely still unresolved. And the kinds named in no case in the header match the constants that remain here.